Error codes from the bitmap upload task and shared-preference keys such as "share_status_flag" are written as raw numbers and string literals across several activities and fragments. A typo in any one of them fails silently. These values should be named in one place so every caller reads and writes the same ones.

In EnterpriseAdministratorInfoActivity, the Testing method compares errorCode against bare 1 for "服务器异常" and 2 for "提交失败". After the dialog it resets the status by writing the literal key "share_status_flag". The same literals recur elsewhere: EnterpriseBaseInfoActivity repeats the 1/2 checks, and LoginActivity, FragmentMine and MainActivity read and write "share_status_flag", "share_company", "share_user_status", "share_user_no" and "share_status_flag_error_msg" as raw strings. Const already holds keys such as SHARE_USER_TYPE and SHARE_PHONE_NUMBER.

I'll put the preference keys in Const next to those existing keys. The upload error codes go on AsyncTaskForUpLoadBitmap as ERROR_SERVER and ERROR_SUBMIT, since that task is probably what produces them. The UpDateDialog status values become named constants in the same way. The new constants must keep the exact same values so stored preferences stay readable and the behaviour doesn't change. Any remaining raw uses in files I haven't touched still need a search. A test should check that each constant still equals its old literal.